The view binding for FragmentMySpeakLive looks up its loading layout, refresh layout and list through helpers named only Utils.f. That name does not say what the lookup checks. Every binding class should use the binding library's descriptive, required-and-typed lookup calls, so the code is readable and consistent across screens.

The constructor binds three fields from `source`: mLoadingLayout, mRefreshLayout and mRecyclerView. Each comes from a `Utils.f` call with an id, a field description and a class. What `f` does is unclear from its name. It probably resolves a required view and casts it to the given type. I want the library's `findRequiredViewAsType`, which states that contract. I would rather not swap in plain `findViewById` with casts. That would drop the missing-id and wrong-type failures that name the field, which the sibling bindings' comments rely on.

The ids, descriptions and classes stay exactly as they are. That includes the plain `R.id.recyclerview` noted in the comment. The other binding classes need the same rename, and so do the `e`/`c` pair in FragmentLiveCoupon. A test should inflate the fragment's layout and check that all three fields are non-null. It should also check that a missing id fails with a message naming the field.